Logging across the app is scattered over several different logger classes with different call styles, and this emergency-contact screen uses one of them to print the device token. Everything, this screen included, should log through a single shared logger so output is consistent.

Right now `initView` in `EmergencyContactActivity` imports `com.log.util.Logger` and prints the device token with `Logger.log`. Elsewhere the same kind of debug output goes through other classes, such as `com.logging.core.Logger`, `com.app.log.Logger`, and a class with the unclear name `a_2`, each with its own method names. I want one library, `com.orhanobut.logger.Logger`, everywhere. I am switching files over one at a time rather than writing a wrapper around the old classes, because a wrapper would keep the spread of call styles alive. Here that means swapping the import and changing `Logger.log` to `Logger.d`. The title, the icon and the `bindInputs` call stay as they are.

Other places need the same swap. Old info and error calls become `i` and `e`, and tagged calls use `t(tag)`. The project dependency and any setup the library needs at app start still need a look. `Logger.d` probably treats its string as a format string, so a token that contains `%` or is null deserves a quick check. A test should pin down that `initView` still logs the token and that the input binding runs as before.